Category labels for charts whose first series is of type 76 come from the wrong place. Today they are read from each series' per-entry box statistics, so the axis shows one label per raw entry instead of one per aggregated bin. They should come from the aggregated bin data, one label per bin with duplicates kept, so the axis matches what is drawn. The layout should also follow the series collection's newer cell-reference accessors.

Right now the label placer clears `items` and then looks at the first series. When that series has type 76, it walks `getItems()` on the `ChartSeriesImpl` and adds each `BoxStats.name` as a tick. Otherwise it walks categories, formats each one, and adds it only if `addedCategories` does not already hold it. The type-76 branch is meant to give one tick per aggregated bin, but `getItems()` is the per-entry list, so the tick count can differ from the bins that get drawn. I'll read the first series through `seriesCollection.cellRefs.getItem(0)`, which other layout code is moving to as well. I'll iterate `getAggregatedData().objectIterator()`, still typed as `BoxStats`, and keep the `finally` cleanup that is already there.

Tick creation goes through `createChild` in both branches. The items collection becomes `FormattedCell`s, so the truncation loop's iterator type must change to match. Duplicates stay in the type-76 branch on purpose, because bins can share names. The category branch keeps its dedupe check. I still need to confirm that `getAggregatedData` is filled in before layout runs, or the tick list comes out empty. A test should check that a type-76 chart gets exactly one label per aggregated bin, in bin order, with repeated names kept. It should also check that repeated layouts do not add ticks twice, that the category path still dedupes, and that labels are truncated when the slot height is too small.